The save screen's PDF export is built on the com.itextpdf packages, but the project needs its PDF output to come from the com.lowagie edition of the library instead, probably so that the build and the new Robolectric tests can resolve it. After the switch, saving a scan should still produce an A4 PDF page that the scanned image fills completely, starting from the bottom-left corner.

SaveFileActivity imports Document, DocumentException, Image, PageSize and Rectangle from com.itextpdf.text, and PdfContentByte, PdfPCell, PdfPCellEvent and PdfWriter from com.itextpdf.text.pdf. When it writes a PDF, it loads the scanned bytes with Image.getInstance and scales them with scaleAbsolute(PageSize.A4), which takes a Rectangle. It then places the image at (0, 0) and adds it to the document. The com.lowagie classes have the same names, so most of the move is just changing the imports. The one call that probably fails to compile is the Rectangle overload of scaleAbsolute, which I don't expect the older API to have. I am passing PageSize.A4.getWidth() and PageSize.A4.getHeight() instead. That keeps the existing comment true: the 2480 x 3508 image still becomes the 595 x 842 point page.

I still need to check the other uses in this file against the older signatures, especially any PdfPCellEvent cellLayout implementation and the PdfWriter and Document setup. The build configuration also has to swap the dependency, and that lives outside this file. A test should save a picked photo, similar to the pickPhoto helper the Robolectric tests use, and then check that the result is a single A4 page with the image scaled to the full page width and height.